The appointment detail screen misbehaves in three ways. Launches that pass the team flag under a different extra key are not treated as team appointments. A failed request leaves the loading dialog spinning with no feedback. Opening the patient record before the patient has loaded can crash. All three should be fixed.

In the intent handling, `isTeams` is read only from the "teams" extra. Some callers probably pass "isteams" instead, so those launches fall back to false. I'll read "isteams" first and use "teams" as its default. That way either key works and nothing has to change at the call sites. If both keys are present, "isteams" wins.

The fail listener's `processFail` is empty, so on an error the `LoadingDialog` stays up and the user sees nothing. It should dismiss the dialog and, if the error string is not empty, show it through `ToastHelper`. `openPatientRecord` dereferences `patient` whenever `fromPatientInfo` is false. If the user taps before the detail response has filled in `patient`, that is a null pointer crash. Guarding on `patient != null` makes the tap do nothing until the data is there.

A test should cover each case. Launching with only "isteams" set should mark the screen as a team appointment. A failed request should close the dialog and toast only when there is a message. Tapping the record with a null patient should not crash.